The recommendations presenter does not read clearly and is out of step with the rest of the recommendations code. It calls Kodein and kotlinx.coroutines through short, unclear names such as w.a, w.e, .d, j1.c, v0.a and p3.c_2. It also resolves its shop-id DAO, recently-viewed source and recommendations loader as the old domain-package types, while the type tokens beside it are moving to TitleHolder, RecommendationsSource and RecommendationsLoader. The presenter should use the public library API names and resolve the same types its tokens describe. Its loading and flow behaviour must stay exactly as it is.

The constructor resolves its dependencies from DiHolder.getDi() in a fixed order. The configuration delegate comes first, because the next line reads getConfiguration() to build InitialState from whether the menu contains NavigationSection.SHOPPING_CART. After that it builds the intents launcher over RecentItemsUseCase, then the shopIdDao delegate, and then the switch on recommendationsType, which has no default branch. Every one of these lookups goes through calls whose names tell a reader nothing: w.a(...).d(this, property), w.e(di).getDirectDI().Instance(...), and in initFlows the chain p3.c_2.b(p3.c_2.c(...), v0.a(j1.c())). What these calls do is unclear from the names alone, and that makes the ordering constraint the comments describe hard to check.

For each call, I map it to the public API it stands for. The lazy property delegates become DIAwareKt.Instance(...).provideDelegate(this, propertyDelegates[i]). The eager lookups become DIAwareKt.getDirect(di).getDirectDI().Instance(...). The state holder's flow type becomes kotlinx.coroutines.flow.MutableStateFlow. The collection pipeline becomes FlowKt.launchIn(FlowKt.onEach(new ItemsFlow(state), new ShopIdChangedAction(this, null)), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())). With these names I can see that initFlows collects the filtered string state on a main-dispatcher scope. I also keep the statement order in the constructor, because the configuration-before-InitialState rule and the everything-before-the-switch rule still apply.

The second need is type alignment. ShopIdTypeToken, RecentItemsTypeToken and RecommendationsTypeToken now extend TypeReference of TitleHolder, RecommendationsSource and RecommendationsLoader. Each GenericJVMTypeTokenDelegate in the presenter pairs a token's super type with a raw Class, and it casts to a JVMTypeToken of that class. If I updated only the tokens, the presenter would cast a token for one type to a JVMTypeToken of another. The Class it passes would then disagree with the token's own type. So each delegate's cast and Class literal has to move together with its token.

I could instead leave the presenter on the old domain types and rely on the container to supply them. That would keep two names in play for one dependency, and the presenter would no longer match its own tokens. Changing the presenter is the smaller and more coherent step.

Several other places depend on the shop-id type as well. getShopIdDao() casts shopIdDao.getValue(), and the static accessShopIdDao used by the coroutine blocks returns that type. Both become TitleHolder. The propertyDelegates array holds a reflection signature string for shopIdDao, "getShopIdDao()Lru/syneren/eshop/domain/shops/data/CurrentShopIdDao;". Its descriptor has to become "getShopIdDao()Lru/syneren/eshop/shops/dao/TitleHolder;", or the KProperty no longer describes the real getter. The imports must follow the same rename. Whatever in ShopIdChangedAction or the continuations calls methods on the DAO probably needs a look too, to confirm TitleHolder offers what they use. The RecommendationsLoader that the runner resolves is probably the loader whose JSON handling is being cleaned up alongside this, but I should check that.

A test should construct the presenter for each recommendations type against a container that binds Configuration, TitleHolder, RecentItemsUseCase, RecommendationsSource, RecommendationsLoader and StringStateHolder. It should assert that construction does not throw and that InitialState reflects the shopping-cart menu entry. For RECENT, it should check that emitted values reach RecentItemsContinuation, and for the loader type that results reach RecommendationsItemsContinuation. It should also pin down that a change in the string state flows through the filtering in ItemsFlow before ShopIdChangedAction runs, with the collection running on the main dispatcher.